The settings screen test for hidden entries checks Do Not Disturb, NFC and Camera, but nothing covers the "Web sign-in" entry. A provider can disable web authentication through the theme, and the test should prove that "Web sign-in" then disappears from settings. The test also needs to stop depending on test order. A theme loaded from an earlier test's data folder currently stays in memory, so one test's theme can change what a later test sees.

Today setUp in PreferencesActivityTest only calls Provisioned.start with an Office title. The hidden-entries test provisions video 0 and then checks that "Do Not Disturb" and "NFC" show and "Camera" does not. Nothing exercises the theme-driven switch web_authentication_enabled. Theme.instance() is a singleton, so whatever it loaded earlier probably stays in memory even after Provisioned.start gives a fresh data folder. If I write a theme file in one test, a later test could still see it. So setUp should call Theme.instance().reload() after provisioning, which puts every test on the theme of its own data folder.

In the test itself, after Provisioned.start, I get the folder from Application.instance().getThemePath() and create it with mkdirs, since it may not exist yet. I write a theme.xml that sets the string web_authentication_enabled to 0, encoded as UTF-8 with Files.write, then reload the theme before opening the settings form. I write a real file rather than stubbing Theme because that exercises the actual parsing path. The new assertion is that "Web sign-in" is not shown, next to the existing Camera check. This needs the Application and Theme imports. File, Files and StandardCharsets are already imported. I still need to confirm that the settings screen reads this theme key when the form opens, not earlier, because otherwise the reload would come too late.